Signed-out users cannot open pages that require a token, because the app has no way to get one for them. The login service should offer a guest token for signed-out users, so those pages work without forcing a sign-in first.

Today LoginService exposes OTP verification, loginWithToken (a form-encoded POST to v1/auth/token) and getCountries. Every call either needs a signed-in user or just returns reference data. Nothing yields a token for someone who is signed out, so any page that needs one has nothing to send for that user. I add a suspend POST to v1/auth/guest_token that takes no fields. I leave off @FormUrlEncoded because a form-encoded request with no fields is rejected. The call returns a small Gson model whose guest_token field maps to a nullable guestToken. The repository forwards the call, and the view model saves the token to preferences only if it is non-empty.

The edge cases are a null or empty token and a failed request. The view model wraps the call in runCatching, so the service itself can stay a plain suspend function. A test should pin down that the request is a POST to that path with no body fields, and that guest_token is parsed into guestToken.